The layout dispatcher's placement branch works against its own LayoutScope and PlaceableItem types instead of Compose's placement API. Layouts that hand it Compose placeables cannot use it. It should place each item through Compose's real placement scope, keeping the current stacking order.

In the kind-0 branch, invoke casts its argument to LayoutScope. It walks this.items from index 0 up to size()-1 and calls the static LayoutScope.place on each element, cast to PlaceableItem, at offset 0,0. Those are not Compose types, so whatever drives this lambda with a Placeable.PlacementScope and a list of Placeable gets a ClassCastException, or the code cannot be wired in at all. I will switch the cast to Placeable.PlacementScope and call the instance method place on that scope, passing each item cast to Placeable, with x and y of 0 and a zIndex of 0f. That needs an import of androidx.compose.ui.layout.Placeable.

I am keeping zIndex at 0 on purpose. The existing comment relies on list order to put later items above earlier ones, and equal zIndex values keep that order. An empty list still places nothing because of the lastIndex >= 0 guard. The other kinds in the switch stay as they are. Whoever builds the items list probably also needs checking to confirm it now holds Placeable objects. A test should check that items land at 0,0 in list order and that an empty list places nothing.